The activity that builds a new receipt has several click listeners for its date-picker buttons: the document date and the date of birth, each set up in more than one place. Their onClick handlers name the clicked-view parameter arg0. That is an unclear placeholder name and differs from the conventional name used for View.OnClickListener callbacks. It makes these blocks harder to read and scan for anyone maintaining the screen. All of these handlers should use a clear, consistent parameter name, and nothing the user sees should change.

In New_Receipt, there are six anonymous View.OnClickListener implementations that open a DatePickerDialog. They are attached to the docDateSelect and dobSelect buttons, to the doc_date and dob views, and again to setDoc and dobSelect, which are found by the same button ids. Every one of them declares onClick(View arg0). The name arg0 says nothing about what the argument is, and it stands out from the usual View v convention. The duplicated blocks are nearly identical, so a reader has to keep checking whether the odd name means anything.

The fix is to rename the parameter to v in each of these handlers. A larger refactor, such as pulling the repeated date-picker setup into one shared helper, would also cut down the duplication. But it would change structure and behaviour paths in a file where these listeners sit deep inside nested callbacks. I want a purely cosmetic, low-risk edit, so I am keeping the scope to the name alone. Before I rename, I need to confirm that none of the handler bodies actually refers to arg0. From the surrounding code the bodies appear to build the dialog with New_Receipt.this and an OnDateSetListener, without touching the clicked view. If any body did use arg0, it would need updating too, or the code would not compile. I also have to check that no local or field named v inside those bodies would be shadowed or clash.

Nothing outside these six method signatures needs to change, and the listener interface signature stays the same. There is no behaviour to test. The check that matters is that the project still compiles. A quick manual tap on each date button, confirming the picker still opens and fills its field, is enough for confidence.